The ad list's refresh-list binding still hands its empty-state layout to the shared refresh-list base binding. The empty state should belong to this screen's binding. The binding should also keep a typed reference to its ad list view model, so the empty state and publish-ad text keep working.

Right now RefreshListBinding20 passes three views to the RefreshListBaseBinding constructor: the empty-state LinearLayout at bindings[1], the RecyclerView at bindings[4] and the TwinklingRefreshLayout at bindings[3]. It then clears the tag on this.emptyLayout, which it inherits from the base. The base is probably meant to hold only the list and the refresh layout. The empty state, driven by the emptyVisible field in slot 0, is specific to this screen. So I take the LinearLayout out of the super call and declare emptyLayout as a private final @NonNull field here. I assign it from bindings[1] right after super and before the setTag(null) call, because that call would fail on an unassigned field.

The observed-field count passed to super stays 2, since emptyVisible and publishAdText are unchanged. I also add a private AdListViewModel viewModel field, probably for the setter and the binding code to read those fields through a concrete type. The base class constructor and any other subclasses still need a look, so that the parameter order lines up. A test should check that inflating the layout gives a non-null emptyLayout with its tag cleared, and that toggling emptyVisible changes its visibility.